Item2's field names have fallen out of step with the rest of the game code. Related classes (ItemStats, GameUtil, GameCanvas) are moving to new names, including the chest drop table, and GameBalance's item setup expects Item2 to match. Item2 should use that same naming. It should also be able to record whether an item can be sold, how far it stacks, and whether it can be restored. Chest items (types 187–189) must still roll and save their drop lists exactly as they do now, so existing behaviour and saved data are unaffected.

Today the Item2 constructor stores the type in itemType and calls GameBalance.setupItem(this) to fill the remaining fields. For types 187, 188 and 189 it then rolls a drop list. Each entry in GameUtil.spawnTable[spawnGroup] is kept when a roll from randomRange(0, 9999) falls below that entry's column-1 value, and the kept entries are collected in a 100-slot tempArray. The result is copied into dropItems. After that, the constructor joins description2, description3 and description, and wraps the text at 60 columns into descLines. For the same three types, readFrom and writeTo persist dropItems as a byte count followed by one int per entry.

The need comes from the renames happening in other classes. GameUtil's drop table becomes chestDrops, and ItemStats, GameCanvas and GameUtil all get new field names. setupItem writes straight into Item2's public fields, so Item2 has to expose the names it now uses: id, kind, index, value and label, plus ids for the drop list. It also needs three new fields: sellable, maxStack and restorable. I considered keeping the old fields next to the new ones, or adding accessors. I am doing neither. These are plain public fields, so two copies would split the state between them, and whichever copy setupItem does not write would stay at its default. A straight rename keeps one source of truth.

The behaviour has to stay identical. The switch now keys on id but keeps the same cases. The dice range and the strict less-than comparison do not change. The copy into ids and the byte-plus-ints layout in readFrom and writeTo also stay as they are, so the drop-list part of the serialized form does not change; stats.readFrom and stats.writeTo, though, now also handle lifetime, upgradeLevel and cost, so older saves that carry stats will not load as before. Field names never reach the stream. The existing limits remain. tempArray holds at most 100 entries, and because readByte is signed, only lists of up to 127 entries round-trip. I am not changing either limit here.

The three new fields are not written by writeTo or read by readFrom. That means their values can only come from setupItem when the constructor runs. I still need to check whether loaded items always go through the constructor before readFrom; otherwise those fields would come back as defaults.

Every external reference to the old names also has to move. That covers Item2.itemType, category, weight, price, description2 and dropItems, and every use of GameUtil.spawnTable; the other classes' old names likewise have to change wherever they are referenced. Any leftover reference breaks the build, so the compiler will find the misses. Stale comments that still say description2 or spawnTable are a different matter, and I need to search for those by hand.

A test should cover three things:
- Constructing item types 187 to 189 yields an ids array whose entries all come from column 0 of the matching chestDrops group.
- A writeTo/readFrom round trip reproduces the same ids array for those types.
- descLines is built from label, description3 and description, in that order.